Cluster roles are passed around as bare integers 0, 1 and 2 in the config UI, server startup, the master and failover controllers, and the synchronization strategies. The meaning is kept alive only by comments. Every place should refer to one named definition of each role, so the values cannot drift apart and the code reads clearly.

Right now the clusterRole field format in ConfigContext registers its selection values with literal 0, 1 and 2 for none, master and failover. Server.startCluster switches on the same literals. The controllers set and compare roles with 1 and 2, and both synchronization strategies check for 2. Comments such as "Role 2 is the failover role" are the only link between these places. I want named constants on ServerConfig, CLUSTER_ROLE_NONE, CLUSTER_ROLE_MASTER and CLUSTER_ROLE_FAILOVER. ServerConfig owns getClusterRole, so that is where the role values belong, rather than in the cluster package or in ConfigContext.

The constants must be compile-time int constants. Server uses them as case labels, and they must keep the values 0, 1 and 2 exactly, or stored configurations and ClusterNodeStatus roles that come from other nodes would be read wrongly. The cluster classes need an import of ServerConfig. I'm only replacing literals, so behavior should stay the same. A simple test should pin the three values and check that the selection values offered for clusterRole are still 0, 1 and 2.